The forgot-password overlay screen is configured with bare integers: window types, layout flags, pixel formats, gravity, intent flags, shared-preference modes and a keyboard flag. Nobody reviewing or changing this screen can tell which behaviours are switched on without looking up each number, and mistakes are easy to make and hard to spot. The same kind of magic numbers appear in other screens of the app. I want this screen to spell out every one of these values by its platform name, with exactly the same runtime behaviour as today on every API level.

The overlay in Love_Lock_Forget_Password builds a WindowManager.LayoutParams whose window type depends on the API level. It uses 2005 for 23–24, 2038 for 26 and above, and 2010 otherwise. All three branches share the flags 4719872 and the format -3. Later code overwrites format, gravity and flags with 1, 8388659 and 201327104, and sets the cutout mode to 1 on API 28 and above. The rest of the screen follows the same pattern. It passes 0 as the preference mode, 335609856 as the flags for the intent back to Love_Lock_Starting_Window, Integer.MIN_VALUE to window.addFlags in two places, and 1 to toggleSoftInput. None of it is wrong at runtime. It just can't be read.

My job is to swap each literal for the platform constant with the same value and leave behaviour exactly as it is. I checked every one. 4719872 is FLAG_LAYOUT_IN_SCREEN, FLAG_FULLSCREEN, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD combined. -3 is PixelFormat.TRANSLUCENT and 1 is RGBA_8888. 2005, 2038 and 2010 are TYPE_TOAST, TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ERROR. 8388659 is Gravity.START with Gravity.TOP. 201327104 is FLAG_LAYOUT_NO_LIMITS with FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The cutout value 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. 335609856 is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The 1 passed to toggleSoftInput is SHOW_IMPLICIT. The preference mode 0 is Context.MODE_PRIVATE. I'll write the combined values as OR-ed constants rather than one named sum, so each behaviour can be read on its own line.

I could have declared local static constants for the combined flag sets, since the same four-flag mask appears in all three branches. I'd rather use the framework names directly. A private constant would just be another name to look up, and the repetition across the three constructors is easy to scan. I'm also not restructuring the branch logic. That keeps this change purely cosmetic and easy to review.

Some edge cases need care. Naming the constants brings in PixelFormat and Gravity imports. It also brings deprecation warnings for TYPE_TOAST, TYPE_SYSTEM_ERROR and the translucent-bar flags, which the bare integers hid. TYPE_APPLICATION_OVERLAY and the cutout-mode constant belong to newer API levels. They are compile-time constants that javac inlines, so they create no runtime linkage on older devices, and both are already behind SDK checks. Naming things also makes one oddity easier to see: the flags passed to the constructor are replaced wholesale by the later assignment, and the toggle call runs when the keyboard is accepting text. I'm keeping both as they are, because this change must not shift behaviour, and they deserve a separate look.

The same cleanup belongs elsewhere, so that the convention is consistent across the app. That covers the preference modes in PinKeypadView, ClockView and Love_Lock_Setpincode. It covers the NO_ANIMATION flag on the intent that opens this screen, the FLAG_FULLSCREEN call in Love_Splash_Screen, and the two groups of three successive setFlags calls in Love_Lock_Main_activity. In those I only rename the values and leave the call structure alone.

A test should pin down equivalence. Each constant expression should equal the integer it replaces: 4719872, 201327104, 8388659 and 335609856, plus Integer.MIN_VALUE, 1, -3 and the three window types. An instrumented check on devices in each API band should confirm that the overlay's LayoutParams type, flags, format and gravity are unchanged, and that the cancel action still lands on the starting window without animation.